The welfare tab does not keep each user's daily sign-in and reading-tier rewards apart. When one user logs out and another logs in on the same device, the tab should reset to the logged-out state, with the sign-in row offering "立即签到" and the tier rows back at their first offer. The new user should get their own sign-in popup and coins, and their own untouched tiers. Right now one person's progress can show up as, or block, another's rewards. The test flow should prove this handover works.

The existing login test signs in a user, walks through the sign-in row (task 6) and the reading tiers (tasks 9–11), and stops once task 10 reads "已完成" and task 11 offers "领100金币". Nothing checks what happens when that user leaves and someone else arrives. The sign-in state and the claimed tiers are per-account on the server, so the tab has to drop the first account's view on logout and reload for the next one. I want a test that shows the welfare tab does not carry one account's state over to another.

The test helper already drives LoginActivity to log in. I'm giving it a logout path that presses the logout button on the same screen, rather than clearing tokens or global state directly, so the real logout flow runs. After logout, task 6 should read "立即签到" and task 9 "领20金币". Then "eli" logs in. The new user hasn't signed in today, so a SignInDialog should pop up. Earlier dialogs from the first user may still sit in ShadowDialog's list, so I note the count before logging in and only look at dialogs shown after that point. I wait until one turns up and check that its title says "Signed in: +100 gold coins". Then I wait for task 6 to read "已签到". Task 9 should still offer "领20金币" and task 10 "领50金币", meaning eli's tiers are untouched.

Auto sign-in on login also affects other tests. InputIntroCodeTest now marks its account as already signed in today, so only the invite code adds coins. The coins test now expects the third tier to open the bookshelf page.